The listeners and consumers around the topic detail and edit screens call their null-parameter and uninitialized-property checks through an unclear helper, `k_2`, with one-letter methods. Readers can't tell what the checks do. They should use the standard Kotlin intrinsics so each check reads for what it is.

In FollowErrorConsumer, `accept` first checks the captured activity with `k_2.e(topicDetailActivity, "this$0")`. It logs "follow exception" at priority 6. When the follow button field was never assigned, it calls `k_2.l("followAnimationButton")` and then `throw null`. The helper's name says nothing. `e` does the parameter check and `l` is the uninitialized-property path. The same pattern repeats in FollowButtonObserver, TopicLoadErrorConsumer, the click listeners and the collage observers. CollageListObserver also uses `k_2.d` on an expression value. I am replacing these with `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. Those are the names the runtime already uses for these checks. Writing a local wrapper with clearer names would only add another layer.

Only the calls and the import change. The string arguments, the trailing `throw null` and the AppMethodBeat markers all stay. Every file that imports `k_2` has to move over together, and some of them are elsewhere in the project. Once nothing refers to `k_2`, it probably can be deleted, but I still need to check for other callers first. A test should check that a missing `followAnimationButton` still ends in a throw rather than a silent skip, and that a non-null activity still reaches `LogRecorder.d`.